On the welcome screen, a first-time user's location is often never picked up. Users south of the equator get no address at all. When the app has no stored location fix yet, nothing arrives later either. Opening a notification's external link also does not clear the back stack as intended. The screen keeps its location updates and callbacks after it is destroyed. I want location detection to work for new users anywhere in the world and to keep trying until a fix arrives. Link launches should behave as a fresh task, and location tracking should stop when the screen goes away.

In onCreate, the location client setup runs only when the stored "user_id" preference equals null. The lookup passes Constant.EMPTY as its default, so a missing value probably comes back as an empty string, not null. That means buildGoogleApiClient and createLocationRequest are likely skipped for exactly the users who need them. I'll test for null or empty instead, using an isNullOrEmpty helper. I still need to confirm that helper exists and is reachable from this class. Next, the location handler only accepts currentLatitude > 0. Every southern-hemisphere latitude is negative, so those fixes are dropped. Changing the test to != 0 keeps rejecting the zero value that FetchLocation.getLattitute() appears to use as "unset". A real fix at exactly latitude 0 is still ignored, and I accept that.

The connected path calls getLastLocation and then updateLocationUI, but it never subscribes to updates. If there is no cached fix, the screen just stays empty. I'll call requestLocationUpdates with mLocationRequest and this, since the activity already serves as the listener it passes. Once it subscribes, it must also unsubscribe. So I'm adding onDestroy, whose cleanup runs only when mGoogleApiClient is not null. It removes updates only while the client is connected, because the removal call needs a connected client. Either way it unregisters the connection and failure callbacks, so a destroyed activity isn't kept alive or called back.

The deep-link branch builds an ACTION_VIEW intent and starts it before setting NEW_TASK, CLEAR_TOP and CLEAR_TASK. Flags set after startActivity have no effect, so they need to be set before the call. Tests should cover several cases. An empty stored user_id should build the client. A negative latitude should be stored and geocoded. Once connected, the activity should register for updates and remove them on destroy. The launched intent should carry all three flags.